The font store misbehaves in several ways. When two fonts are queued, the second font's progress dialog closes as soon as the first finishes. If a download fails, Select does nothing afterwards until the app restarts. Typing a bad character mid-name removes the wrong character, and clearing the name field shows an error toast. A name of only spaces is accepted. The store also cannot be restored when the system re-creates it. Downloads should run one after another, each with its own dialog, and should recover from failure. Name input should simply keep letters and spaces.

Today StoreFragment only has a constructor that takes a Context, and it keeps that Context in mContext. When the system rebuilds the fragment, it needs a public no-argument constructor, and there is none. I'll add an empty one. Since mContext would then be null, onCreateView will fall back to getActivity() before anything uses it. The receiver's toast, the dialogs and the text watcher all depend on mContext. SupplierStoreFragment and TextCreator have the same shape, so they need the same two pieces.

The download queue is serial: Select pushes a position onto stack and starts Download only when currentDownloadingFlag is false. When a font finishes, the receiver removes the head of the stack and calls Download for the next one. Download registers downloadReceiver again without unregistering it first. Registering the same receiver instance twice probably makes one completion broadcast reach it twice, so the receiver should be unregistered right before that call. The finally block's unregister when the stack is empty still balances the remaining registration. The failure paths are broken differently. On IOException and on STATUS_FAILED, the receiver is unregistered, but stack keeps the failed position and currentDownloadingFlag stays true. Every later Select tap then only queues behind a download that will never complete. Both paths should clear the stack and reset the flag, so that dropping the whole queue on failure gives the user a clean restart. The cursor from the query is also never closed, so I'll close it after the status handling.

The dialog bug comes from the field being reassigned. onReceive ends with dialog.dismiss(), but by then Download has probably shown a new ProgressDialog for the next font and stored it in dialog. So the second font's dialog closes and the first one's stays. I'll copy dialog into a local at the top of onReceive and dismiss that copy. It still runs on every broadcast, including statuses other than success or failure, which keeps the current behaviour for those.

The name pattern "^[a-zA-Z\\s]+|[\\\\b]+$" is an alternation. With matches() it accepts either letters and whitespace or runs of backslash and 'b' characters. That second branch is pointless, and neither branch matches an empty string, so clearing the field shows the "Only a to z" toast. "^[a-zA-Z\\s]*$" says what is meant and lets the field be empty. On a rejected character the watcher drops the last character, which assumes the bad character was typed at the end. If it was typed in the middle or pasted, the wrong character goes. Removing every character outside [a-zA-Z\s] handles any position. After setText triggers the watcher again, the text already matches, so there is no loop. The OK handler's empty check should use trim(), so a name of only spaces gets the toast too.

The same regex and replacement go into TextCreator, and the download-queue changes go into SupplierStoreFragment, including the comments there about when the receiver is registered.

Tests should pin down three things. With two fonts queued, completing the first closes its dialog while the second font's dialog stays showing and its request is made. After both complete, no ACTION_DOWNLOAD_COMPLETE receiver is left registered. When a download is marked STATUS_FAILED and the broadcast arrives, tapping Select again produces a second request.